The Galde Rex notification bar computes which reward to show, and whether it is a nation reward, but never displays it. The call that should put the reward on the cover is commented out. The bar should now show that reward on its cover.

Today the method works out `cover` and the `nation` flag, and it sets `owner` from `"0".toInt() != 0`, which is always false. Then it stops. The `RewardCover.showReward` call is commented out as not yet built, so the bar never shows its reward. The commented call passes `rewardCover`, `cover`, `nation`, a run of booleans, and the mask 1020. As I read it, that mask is the default form, and in that form only the reward and the `first` flag take effect. So the cover's own `setReward(cover, nation)` covers what is needed. It is simpler than building a static helper with a dozen mostly unused arguments.

`rewardCover` may be null, so I call it through a safe call. With no cover the bar then does nothing instead of crashing. `owner` is no longer used and can probably be dropped later. I still need to check that `setReward` on the cover class accepts these two arguments. A test should pin down that the cover receives the reward, with `nation` true or false as computed, and that a null cover does not throw.